The hybrid bridge modules use inconsistent, terse parameter names for their JS-exposed methods. The JSON argument is called `obj` in EventModule, GatewayRequest, RunningStateModule and AMCommonModule, and the InfoModule constructor takes a single-letter `c`. Rename these so every bridge method reads the same way: the incoming JSON is a "param" and the container is a "container". Behaviour must not change at all. This makes the modules easier to read and keeps new modules consistent with them.

In EventModule, registerEventListener, unregisterEventListener and fireEvent each take a `final JSONObject obj` or a plain `JSONObject obj`. They null-check it and read EVENT, and in fireEvent also DATA, via optString. The register and unregister paths capture `obj` inside an anonymous Runnable posted with runOnUiThread. That is why the parameter is final, and it has to stay final after the rename. The fix is a pure rename of `obj` to `param` in every use within each method. I'm keeping the null checks, the UI-thread posting and the map handling exactly as they are. The comments describe real quirks: unregister drops all listeners for the event and leaves the receiver registered, and close never calls back. They still describe the code correctly, so they stay, and I'm not fixing those quirks here.

The same rename applies to the sibling modules. In GatewayRequest.fetch, every optString, optJSONObject and optLong read on `obj` has to move to `param`, or it won't compile. The three AMCommonModule handlers, RunningStateModule's setRunningStateChangeListener, and InfoModule's constructor argument (`c` becomes `container`, used in both the super call and the assignment) get the same treatment. Reflection-based dispatch probably keys on the @JsInterface names rather than on parameter names, but that still needs a check. No new tests are needed, since existing ones should pass unchanged. At most, a smoke test should confirm that fireEvent still reaches a registered listener.